The webview setup code in OpenWebViewRunnable is full of bare magic numbers. It gates features on raw API levels (19, 18, 23) and sets the background with a literal ARGB hex value. Anyone reading it has to remember which Android release each number means, and what colour the hex value is. The plugin's other Android classes have the same habit with raw key-action and error codes. We want these values expressed through the platform's own named constants, so the intent is obvious at a glance. Behaviour must not change.

Right now the runnable builds a WebView and makes three version checks against literal integers. It enables a hardware layer when SDK_INT is at least 19. It sets a high render priority only below 18. It turns on the vertical scrollbar overlay only below 23. It then sets the background to 0xff000000. Each of these has a framework name: 19 is Build.VERSION_CODES.KITKAT, 18 is JELLY_BEAN_MR2, 23 is M, and 0xff000000 is Color.BLACK, which is opaque black. Swapping in those names keeps every comparison exactly as it is.

The comparison operators matter here. The ">=" and "<" conditions have to stay the same, so no version gets reclassified. I am only replacing the operand, not rewriting the logic or folding checks together. Using Color.BLACK means importing android.graphics.Color. The other option would be a local constant, but the framework already names these values, so a private constant would only add another place to look. The render-priority and scrollbar-overlay calls are deprecated, and those version gates are why they stay; I leave that as it is.

The same cleanup goes through the sibling classes so the plugin is consistent. In KeyEventRunnable the literal 0 action becomes KeyEvent.ACTION_DOWN. In the UnityWebview client, -14 becomes ERROR_FILE_NOT_FOUND. ACTION_DOWN is 0 and ERROR_FILE_NOT_FOUND is -14, so nothing changes there either. There is no logic change to test. A build and a quick check on devices either side of each threshold should confirm that the same settings still apply and the background is still black.